The list fragments inherit a presenter slot from BaseRecyclerViewFragment called mCustomSeat. Nothing in that name tells a reader that the field holds the list presenter. Anyone following how WorkbenchCRMMineFragment and its sibling list fragments get wired has to work out what a "custom seat" is. The field should be named for what it holds, mListPresenter. The members injectors and the comments that mention the field should use that name too, so the wiring reads plainly and searches for the list presenter find it.

Today WorkbenchCRMMineFragment_MembersInjector holds one Provider<WorkbenchCRMMinePresenter>, named mCustomSeatAndMPresenterProvider. In injectMembers it calls get() twice. The first result goes to BaseMvpFragment_MembersInjector.injectMPresenter and the second to BaseRecyclerViewFragment_MembersInjector.injectMCustomSeat. The provider's name is built from the two fields it fills, so once the base-class field becomes mListPresenter, the injector method becomes injectMListPresenter. The provider field, the constructor parameter and the create() parameter all become mListPresenterAndMPresenterProvider.

This is a rename only. I keep the two separate get() calls and the order, mPresenter first and then the list presenter. The existing comment already warns that the two fields share one instance only if the provider is scoped, and that behaviour does not change. Collapsing the two calls into one get() would quietly change the wiring, so I leave that out of this rename.

The same pattern repeats across the other list fragments. MineFileListFragment, WorkbenchCRMUserFragment, MineSubscriptionListFragment, UploadListFragment, MineContractSubjectListFragment and probably more have injectors that must change together. Comments that name mCustomSeat, such as the one in UploadListFragment, need the new name as well. The base-class field and BaseRecyclerViewFragment_MembersInjector.injectMListPresenter have to exist under the new names, or none of these injectors will compile. I still need to check for any remaining direct reads of mCustomSeat in the subclasses. A useful test injects a fragment and asserts that both mPresenter and mListPresenter are non-null after injectMembers.